Several members of the hybrid bridge have names that don't match what they do, and that keeps confusing people reading the code and its tests. The bridge method that opens a web page's pay window is called setUserCache. The method that reports a share's outcome (1 for success) is called setBackButtonVisible. HybridFragment's needsReload flag actually means the page has taken over pull-to-refresh. Please give all three names that say what they do, across the interface, its implementation, the handlers and callers, and the pay window tests, with no change in behaviour.

In the NativeBridge interface, the method documented as "显示支付窗口" (show the pay window) is declared as setUserCache(JSONObject). HybridFragment implements it by building a HybridPayWindow.PayWindowListener and opening the popup. The method documented as "分享的结果(1为成功)" (the share result, 1 for success) is declared as setBackButtonVisible(int shareStatus). The fragment's implementation sends the pending share item's success callback when the status is 1. The names most likely drifted away from the methods' purpose at some point. Whatever the reason, anyone reading ShareItemHandler calling bridge.setUserCache(params), or UMengShareUtils calling setBackButtonVisible(1) after a share, is misled.

The protected flag needsReload has the same problem. It is set to true in the default branch of the drop-down refresh setup, and the refresh path reloads the WebView when the flag is false, or otherwise only after a failed load. Its inline comment already reads "Plain reload unless the page took over the refresh". So the flag really means the page handles its own refresh. NavigateFragment also reads it before loading into an about:blank view.

I'm doing a plain rename, not adding aliases or keeping deprecated old names alongside the new ones. Keeping two names for the same thing would preserve exactly the confusion I'm trying to remove. The new names are showPayWindow, onShareResult and pageHandlesRefresh. The renames touch the interface, HybridFragment's overrides, ShareItemHandler, ShareResultHandler, UMengShareUtils (both the success and cancel paths), NavigateFragment's protected-field access, and every place in HybridFragment that assigns or reads the flag. Logic, conditions and the strings passed through all stay the same. Any remaining references, such as other subclasses or other NativeBridge implementers, still need a search before I'm done, because a missed override would either fail to compile or silently stop overriding.

The pay window test drives the fragment directly. It loads a page, fires onPageFinished, and then calls the pay window method with a JSON payload that has onPay, onCancel, pid and the getCardInfo/changeCard flags, and in one case isNeedOtp. Those calls and the class javadoc switch to showPayWindow. The assertions on the latest popup's contents, such as the tvBankCard view, stay as they are. That is the point: the tests should pass unchanged in substance, which confirms the rename kept the behaviour intact.